The settings language list is hard to read. Its composable takes a parameter with the meaningless name `p1`, and it copies the saved language and the view model into throwaway locals on every loop pass. It should read as plain Compose code, with no change in behaviour.

Right now `SettingsLanguageList.invoke` takes a `ColumnScope` named `p1`. For each `AppLanguage` entry it copies `appState.settings.appLanguage` into `appLanguageAtCall` and `viewModel` into `viewModelAtCall`. Those locals feed `selected` and the click lambda. Both sources are private properties of the class, and `viewModel` looks immutable, so the copies add nothing. The language read is done once per entry anyway. Reading `appState.settings.appLanguage` directly in the comparison, and calling `viewModel.setLanguage(language)` in the lambda, gives the same result and is easier to follow.

I'll rename the parameter to `scope`. That matches the cleanup going on in sibling composables such as the reorder dialog labels and `ProjectMenuItems`. The rows themselves don't change. There is still one row per entry in declaration order, the saved language is marked selected, and clicking a row sets that language. A test should check that exactly the row for the current setting is selected, and that clicking a row calls `setLanguage` with that row's language.